When updating the user's contact info fails, the server-error alert flashes up but the screen moves straight on to Main, so the user never gets to read it. The user should see the error and move on only after acknowledging it, still never blocked.

Right now onErrorResponse calls alertDialogUtil.showAlert with the server error text and then calls proceed() right away. The activity probably leaves before the user can read the alert. I still want a failed update never to block the user from reaching Main. I just want that to happen after the alert is closed, not at the same moment it opens.

showAlert appears to return the dialog, so I can attach an OnCancelListener that calls proceed(). That avoids adding a new callback parameter to the util. The catch is that the listener only fires on cancel, not on a plain dismiss. I need to check in alertDialogUtil that its OK button cancels the dialog. I also need to know what the false argument means, in case it blocks cancelling. Otherwise the user could get stuck on this screen. I'll move the comment so it says the activity proceeds once OK is pressed. A test should trigger an error response, check that no next activity has started while the alert is up, then press OK and check that Main starts.